The converter class used by the personal records table has a misleading name and location. It lives in a general `persistence` package and is called `CacheLock`, but it does not lock anything or cache anything. It only turns a record's location and health solutions into stored text and back. The DAO field that holds it carries the same misleading name. Anyone reading the query task or the adapters has to guess what "cacheLock" does. The class should be named for its job and placed with the rest of the records data code. Stored rows and behaviour must not change.

Today the query task reads each cursor row and rebuilds the record's fields. The date is turned back from epoch milliseconds. The location string goes through `CacheLock.decodeLocation`, and the ";"-joined solutions column goes through `CacheLock.decodeSolutions`. Before each conversion the code calls `getClass()` on `personalRecordDao.cacheLock`. The insert adapter and the delete-or-update adapter do the mirror work with `encodeLocation` and the same solutions joining. Because of that, the task and both adapters all depend on a class whose name says nothing about what it converts. The class also sits outside `app.data.records`, even though only this table's code uses it. That split is the whole problem. The logic itself is fine.

I'll move the class into `app.data.records` as `RecordConverters`. I'll also rename the DAO field to `converters` and update every call site in the query task and the two adapters. In this task that means the three `getClass()` casts, `decodeLocation` and `decodeSolutions`. The import of `persistence.CacheLock` then goes away, since the class now shares the records package. In the adapters the `model.SolutionFormatter` import is dropped too. The class comment starts referring to plain `SolutionFormatter`, so that type is probably also within reach of this package now. I still need to check where it actually ends up. I'm keeping the `getClass()` calls rather than deleting them. They are harmless as a null check on the field, and removing them would widen a rename into a behaviour edit.

The conversion bodies stay as they are, so the stored formats are unchanged. The JSON location, the ";"-joined solution keys and millisecond dates all stay the same, and existing rows still decode. Other references to `persistence.CacheLock` elsewhere in the project still need a search. A round-trip test should pin this down. It inserts a record with a date, a location and several solutions, then one with null date and location, reads each back through the query task, and compares every field.